Layout comments across the UI code still describe TableLayout sizes by their raw numbers (-1, -1.0, -2), while the code itself mostly uses the named constants FILL and PREFERRED. Comments and code should use the same names, so readers do not have to translate sentinel values in their heads.

In this class, the javadoc on fillSize says the module layouts write the fill value as -1.0. The layout comment for the view-toggle and toolbar panel says column 0 is preferred (-2) and column 1 fills (-1). The code next to that comment already uses TableLayout.PREFERRED and TableLayout.FILL. The numbers in these comments make readers think about magic values that the layout code next to them does not spell out. I will reword both comments in terms of FILL and preferred size.

I am leaving fillSize itself as -1d, because changing that field is out of scope here. Its javadoc still states the -1 value, since that is what the field holds. The same cleanup goes through other panels and dialogs. Some of them still hold literal -1.0, -2 or -3.0 values in code, and those become FILL, PREFERRED or MINIMUM, which means some imports need adjusting. This is a comment-only edit in this class, so layout behavior does not change and no new test is needed. Compiling is enough to confirm it.